The file manager screen on the old phone has several gaps. The contacts card asks for storage permission and never for contacts access, so the contacts picker can open without access to contacts. Tapping send without the base permissions just checks Wi-Fi and tries to connect, with no prompt. Coming back from the image, video, audio, contacts or app pickers leaves the cards and selection summary stale. The audio and contacts counts don't refresh as scans finish. Permissions should be requested when the screen opens, send should ask for what's missing and then connect on grant, and every picker should refresh on return.

Today every media card in FileManagerActivity goes through checkStoragePermission with an action object, and the call card follows the same pattern with SelectCallAction. For images, video and audio that fits, since they are files on shared storage. The contacts picker needs READ_CONTACTS, though, and storage permission does nothing for it. So the call card should stop going through the storage check and use a click listener that asks for contacts access. I'll name that listener FileActionClickListener, with an index so it can later serve other cards. Once the permission is held it runs the code that launches SelectCallActivity. That code is now ContactsPermissionCallback, made non-private so the listener can reach it, and its body still launches callSelectLauncher.

The second problem is in checkWifiThenConnect. It only asks WifiManager whether Wi-Fi is on and then calls startOldPhoneConnect, so a user who never granted basePermissions reaches the connection step without them. I'll check EasyPermissions.hasPermissions first. If anything is missing, I'll request basePermissions under request code 1103 with the rationale "手机克隆需要打开权限", and the grant for 1103 should start the connection. That way the user doesn't tap send twice just because of permissions. The Wi-Fi-off branch keeps its current behaviour: it tries to switch Wi-Fi on and shows a toast, and the user taps again. I'll update the comment to say this. The grant handling for 1103 lives in the permission callbacks, and I still need to check that it actually calls startOldPhoneConnect and not just the Wi-Fi check.

On start, onActivityCreated goes from PermissionGrantedAction.setup and setting mViewBinding.page straight to loadFileData. I'll call requestPermissions() before loading, so the first scan has a chance to run with access, matching the same call being added in SelectFileActivity. If the user denies, loading still proceeds, and the cards probably just show empty counts. That is acceptable.

The launchers were all registered with empty result lambdas, on the assumption that selections flow back through the view model. In practice the cards don't redraw when a picker returns. SelectImageActivity returns RESULT_OK on back, for example, and nothing here reacts. Video, audio and call will call reloadFileSources(). Images get FileManagerResultCallback and apps get ActivityResultHandler, because those two probably need to do more than reload sources, such as recomputing the image selection summary. The registration itself has to stay in property initializers, since registerForActivityResult must run before the activity starts.

I'll also add observers that are missing now. audioData gets ScanCountObserver and callData gets ActionResultObserver, so those cards' counts follow the scans the way the image selections already do. When building the sender's FileTransfer, I'll set select = true so the outgoing record is marked as selected; I need to confirm how the receiving side reads that flag. These helper classes are new and need writing alongside this file.

Tests should pin down several things. Tapping the contacts card without READ_CONTACTS triggers a contacts request and not a storage request, and with the permission held it opens SelectCallActivity. Tapping send without basePermissions issues request 1103 and does not connect, while a grant for 1103 connects. With permissions held and Wi-Fi on, send connects immediately, and with Wi-Fi off it still only toasts. Returning from each picker should update that card's count.